On the dashboard, the alert list's own height gets changed when its rows are created. Once rows exist, the list stops filling the screen and sizes itself like a row. The list should keep its full-screen height while each alert card stays as tall as its content.

In AlertAdapter.onCreateViewHolder, I take the parent's layout params object from viewGroup.getLayoutParams(), set its height to -2 (WRAP_CONTENT), and use it for the row. That is the RecyclerView's own params instance, not a copy. So the first row I inflate flips the list itself from MATCH_PARENT to WRAP_CONTENT, and every row ends up sharing one mutable object with the parent. I want to keep reusing the parent's width and settings, so I build a fresh RecyclerView.LayoutParams from the parent's params for each row and change only the copy's height.

The existing DashboardTest in the dashboard package already shows three cards, so I can check it there. After the cards appear, it should assert that alert_recyclerview's height is still MATCH_PARENT and that the first card's height is WRAP_CONTENT. The ordering of those assertions does not matter. Any row holding the same params object as the parent would break the first check once rows are bound.